In the customer detail list, the house-type line shows the buy type through AndroidUtils.getText, but the house-type part after the dash is appended raw. When a demand lacks a house type, the row can show inconsistent or odd text. Both parts should be normalised the same way.

In CustomerDetailListAdapter, every text field on a DemandBean row goes through AndroidUtils.getText before reaching its TextView: price, area, room and the buy-type text. The one exception is getHouse_type_text(), which is concatenated as-is after the "-". If it is null, Java string concatenation probably renders the literal "null", and any other cleanup getText does is skipped for that half. The existing comment only states the inconsistency and gives no reason for it, so I treat it as an oversight.

The smallest fix is to wrap getHouse_type_text() in AndroidUtils.getText too, which matches every neighbouring field. The comment should be updated to say that both parts now go through the helper. I am leaving the "-" separator alone even when one side is empty; that is a separate display question.

A test should bind a bean with a null or empty house type and check that tvHousetype shows whatever getText yields for that input, not the word "null".